The result screens show scanned text parsed as HTML, and any links in that markup stay live and clickable. A link's visible text can hide where it actually leads. Only the text should be shown, with no tappable links. A second problem: reopening the in-app price dialog leaves the earlier dialog's observer attached, so stale views keep getting updated.

Right now `FacebookResultActivity` puts the `Spanned` from `Html.fromHtml(fbUrl, ...)` straight into `txtFacebookUrl`, on both the N-and-later branch and the older one. That `Spanned` keeps the URL spans from anchor tags, so the visible label can differ from its target. Stripping everything with `.toString()` on both branches keeps only the readable text. I prefer that to walking the spans to remove `URLSpan`s, because nothing needs the other styling. The same edit goes into the Twitter, Instagram, YouTube, PayPal and TikTok result activities. Where `LinkMovementMethod` is still set, it no longer has anything to act on, and those comments need rewording.

In the price dialog, `observe(this, InAppPriceObserver(span, dialogView))` adds a new observer each time the dialog opens. Every older observer stays bound to the lifecycle and keeps writing into its old `dialogView`. Calling `removeObservers(this)` on `getMessage()` first leaves only the current dialog listening. Tests should check that anchor markup ends up as plain text with no spans, and that opening the dialog twice leaves exactly one active observer.